The menu handlers for rating the app and for browsing more games build their VIEW intents from a hard-coded action string. Use the platform's named action instead, so the code is clearer, typo-proof, and consistent with Android conventions. Behaviour should stay the same.

In MainActivity, menuRateMyAppPressed and menuMoreGamesPressed both call startActivity with an Intent built from the literal "android.intent.action.VIEW". One gets a market details URI from getPackageName(), the other gets a Play Store developer page URI. Each then calls closeOptionsDialog(). The literal works, but it duplicates a string the framework already exposes as Intent.ACTION_VIEW. A typo in a raw string would compile cleanly and only fail at runtime, because no activity would match the action.

I swap the literal for Intent.ACTION_VIEW in both handlers and leave the URIs, constructor shape and dialog closing untouched. The constant's value is that same string, so behaviour is identical. I'm not adding a shared helper, since two call sites don't justify one. Any other raw action strings elsewhere in the file probably deserve the same treatment and still need a look. A test would only need to confirm the started intent's action equals ACTION_VIEW and its data URI is unchanged.